The installation presenters, starting with NetworkPickerPresenter, still depend on the old `app.connection.BasePresenter` and on the thin `IoScheduler`/`MainThreadScheduler` wrapper helpers. Other presenters already use `presenters.BasePresenter`, so the codebase is inconsistent. Move these presenters onto the shared base presenter and standard RxJava/RxAndroid schedulers. Thread behaviour must stay the same: the work runs on IO, and results are handled on the main thread.

Today NetworkPickerPresenter extends `app.connection.BasePresenter`. When an interactor is present it hides loading, then calls `getAvailableNetworks()` and threads the result with `IoScheduler.scheduler()` and `MainThreadScheduler.scheduler()` before dispatching to `onNetworksLoaded` or `onNetworksError`. The wrappers add nothing over `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also differ between files: the status presenter imports `schedulers.IoScheduler` and calls `.get()`, while others call `.scheduler()`. Calling the RxJava schedulers directly removes that indirection. I could instead unify the wrappers behind one API, but that keeps the extra layer for no gain.

The import switch to `presenters.BasePresenter` assumes that class has the same generic shape, `BasePresenter<V, I>(interactor)`. It also needs to keep the `view` and `interactor` members this file uses. That probably holds, since other presenters already build on it, but I'll confirm it. Any other use of the wrappers or old base class elsewhere needs the same migration. A test should pin down that the subscription is set up with the expected schedulers, for example with trampoline overrides through RxJavaPlugins and RxAndroidPlugins, and that both callbacks still fire.